On the "my footprints" screen, pulling up to load more before the first response arrives leaves the load-more spinner running forever. Tapping the top-right edit button before the list is ready can also misbehave or crash. Both gestures should be handled gracefully while data is still loading.

The load-more listener on refreshLayout returns early when collectBean is still null, since there is no page size to compare against yet. That return skips any finish call, so the footer stays in its loading state until something else resets it. I want the early-out to call refreshLayout.finishLoadMore() before returning, so the pull is ignored but the footer animation ends. I need to check that finishing load-more this early does not stop later pulls from firing once data arrives. A test should pull up before any response and confirm the footer finishes.

The bar_right click toggles edit mode by reading the button label ("编辑" means not editing), and that path probably works on adapter. If the user taps before the adapter exists, that would dereference null. The simplest guard is to break out of the case when adapter is null and leave the label and mode untouched. A test should tap the button before load and see no crash and an unchanged label.